The `init` method on IMCoreInputSdk documents and names its parameters as language, a "head tone" flag for abbreviated pinyin, and a max-candidate count. That misleads callers about what the engine is actually configured with. The signature and docs should describe what callers really pass: keyboard type, correction on/off, and a fuzzy-pinyin mask.

Right now `init` takes `Language`, `headTone` and `CandMaxNum` and passes them straight through to `IMCoreService.coreInit` in the same positions. The Javadoc calls them input language, permission for abbreviated input, and max characters per input. Those names and descriptions no longer match the meaning the engine gives these three slots. Callers reading the SDK would pass the wrong kind of value: for example, a language code where a keyboard type is expected, or a candidate count where a bitmask is expected. The capitalised parameter names are also out of line with Java style.

I'm keeping the types and order exactly the same: int, boolean, int. So this is a rename plus a documentation fix, and existing callers still compile. I'm renaming to `keyboardType`, `correctable` and `fuzzyMask`. The docs should say that 1 means T9 and 0 means QWERTY, that the boolean turns on error correction, and that a mask of 0 turns off fuzzy pinyin. I'm not adding a new overload or an enum. That would change the public API for what is really a naming mismatch.

The declaration of `coreInit` probably uses the old names as well, so I should check it. Any caller that builds these arguments from language or candidate-limit settings also needs a review. A test should check that T9 versus QWERTY and fuzzyMask 0 actually reach the engine with the documented effect.